The push devices screen has fallen out of step with the rest of the app. The shared design components and the push devices view model now use different parameter names from the ones this screen passes. Refresh and retry also still go through separate load entry points, so the screen no longer builds against them. I want it to follow the same conventions as the notifications, data rights and smart scan screens. Refresh and retry should both reload the device list. The form and the device card should be reachable from tests and other screen code, not locked inside this file.

The screen keeps its own Compose state today. It starts in `PushDevicesState.Loading`, with a message plus token, device id, platform (prefilled with "android") and model fields as delegated `var`s. It remembers a `PushDevicesViewModel` keyed on the repository and passes that view model callbacks named `registerPushToken`, `registerDevice`, `updateToken`, `revokeDevice`, `logoutDevice` and `onState`. The first load goes through `loadInitialDevices()` in a `LaunchedEffect(Unit)`. The scaffold's `onRefresh` and the section title's refresh action both call `refreshDevices()`. The form is a private `PushDeviceForm` that takes each field as a value and change-lambda pair, and it wires register and update straight to `registerOrUpdateCurrentDevice` and `updatePushToken`.

The cause is the shared rename. The view model now expects the `*Call` names, `onStateChange` and a single `load()`. The scaffold takes `state` and `onRetry`, the section title takes `action`, and `MelreDorRowsCard` and `MelreDorRowItem` take `items`, `chip` and `chipTone`. The other screens already use these forms: notifications passes `markReadCall` and `onStateChange`, and smart scan hoists its fields as `MutableState`. So this screen mostly needs its call sites renamed. Both the first load and refresh become `viewModel.load()`, and the comments that mention `onState` need updating.

For the form, I keep each field as a remembered `MutableState` and pass the state objects down. The `var message by messageState` delegate stays, because the `onStateChange` callback still assigns it. This replaces nine value and lambda parameters with five state handles, matching how smart scan hoists `pagesState`. I could keep the existing per-field lambdas and just rename the rest. But then the extracted content could not own its register and update wiring without getting the view model anyway. Passing the view model and the coroutine scope lets that content issue the calls itself. It is called as a column-scope block `(this)` inside `MelreDorBlockColumn`. The register and update calls probably now live in that extracted content, and I still need to check there that they use the renamed view-model methods.

That content sits outside the screen function, so it cannot capture the screen's local `perform` closure. I add a top-level `internal` `perform(scope, block)` that launches on the given scope and switches to `Dispatchers.IO`, the same as the local one. It delegates to `performBlock`, which probably holds the shared error or state handling. I still need to look at what it does before I rely on it. The local `perform` stays for the scaffold retry and section refresh. I also make `PushDeviceCard` `internal` so tests can render a single card.

There is one edge case to keep. The old code read the field `var`s when the launched block ran, so the values typed at tap time were sent. With state objects passed down, the content must read `.value` inside the block, not capture values during composition, or a stale token could go out. The `Message` branch must still write into the message state. The `Loading` default must still show the scaffold's loading view until the first `onStateChange`.

A test should pin several things. Retry and the section refresh each call `load()`, and the first composition calls it exactly once. A `Message` state sets the shown message. Register and update send the field values current at tap time, with platform defaulting to "android". The card shows the active or inactive chip with green or gray tone, and disables revoke and logout when the id is blank.